The color palette's red, green and blue fields show values as float strings like "255.0" instead of whole numbers. They should show plain integers from 0 to 255, matching how people usually read and type RGB channel values.

In ColorPalette, redColorScale, greenColorScale and blueColorScale are each remembered from fullSelectedColor.value. Each takes the channel's float, multiplies it by 255, and stores that product's toString(). The comment even admits this gives "255.0". Because the product is a Float, the text fields always show a decimal part. For channels that don't map exactly to an integer, they can show long fractions.

I'll convert each product to an integer before making the string. I'm choosing roundToInt over toInt because toInt truncates. Channel floats come from 8-bit values divided by 255, so multiplying back can land slightly below the true integer, such as 127.99998, and truncating would show one less. Rounding gives the nearest value, and with inputs in 0..1 the results stay in 0..255. This needs a kotlin.math.roundToInt import. The comment should be updated to describe the integer output. Whatever parses these strings back in ColorInfoPanel probably still needs a look, to confirm it accepts integers. A test should check that white yields "255", black "0", and that a mid-range channel round-trips to its exact integer.